The video detail screen triggers its network calls and handles their results by bare numbers: 13014 for a like or trample, 13020 for the video collection toggle, 80002 for the is-collected check, 13034 for the integration task report, and 6001 and 6002 for loading and posting comments. Nothing in the file says what these numbers mean, and nothing keeps them in step with the handlers that own them. I want these requests and their result branches named through the handlers' own identifiers, with the nearby comments updated to match. Nothing on screen should change.

Right now the screen routes everything through `doHttp(int code)` and `onResultHandler(LMessage, int requestCode)`. Both switch on integer literals. The like and trample click listeners call `doHttp(13014)` and then `doHttp(13034)`. The collection button calls `doHttp(13020)` when `liveType==2` and `doHttp(80001)` otherwise. The comment popup calls `doHttp(6001)`, and the post path calls `doHttp(6002)`, which reloads with 6001 when `isBottomcomment` is false. The javadocs on `praiseType` and `collectionType`, and the one on `onResultHandler`, quote the same numbers. So a reader has to know by heart which handler each number belongs to.

The real problem is coupling with no check behind it. `videoPraiseHandler`, `videoCollectionHandler`, `isCollectionHandler`, `integrationTaskHandler` and `commentHandler` are each tied to a code, but only by convention. If a handler's code ever changes, or someone mistypes 6001 as 6010, the switch quietly falls through and the result is dropped. These handler classes probably already expose named request codes, so I plan to use those: `VideoPraiseHandler.VIDEO_PRAISE`, `VideoCollectionHandler.VIDEO_COLLECTION`, `IsCollectionHandler.LIVE_ISCOLLECTION`, `IntegrationTaskHandler.INTEGRATION_TASK`, and `CommentHandler.QUERY_COMMENT_LIST_NEW` and `CommentHandler.COMMENT`. Referring to the owning class ties each call to the handler that serves it. I prefer this to adding private constants in this activity, which would just copy the numbers into a second place.

Because these constants are used as `case` labels, they must be compile-time constants, `static final int` with constant-expression initializers. I still need to check that in each handler class. They also have to be distinct from each other and from the 80001 literal that stays in the switch. Otherwise the compiler rejects duplicate labels, which is at least a loud failure rather than a silent one. I also want to confirm that each constant's value matches the old literal. The request code may be echoed back or checked inside the handler or the base request code, so a changed value could alter routing even if this file compiles.

I leave 80001, the live collection request, as a literal. That includes the `else` branches in the collection click listener, its case in `doHttp`, and probably its result branch. I am not sure a named constant for it exists, and this pass is only about the codes I can map with confidence. Its mention in the `collectionType` javadoc stays numeric for the same reason. The comments that describe ordering also need updating so they name the new identifiers. One is the note that `praiseType` must be set before the praise request. Another is the note that both comment requests need `videoBean` set whatever the flag. The third is the summary that only the integration task, comment and comment-list results change anything on screen. What they say about behavior stays exactly the same.

The edge cases match today's. `praiseType` and `collectionType` are still assigned before the request that reads them. The local like state is still saved to `sp` before the request succeeds. The comment calls still dereference `videoBean` whatever the flag is. This change should not fix any of that. It only renames.

For testing, the thing to pin down is that each user action still reaches the same handler with the same code, and that the result comes back into the matching branch. A like or trample should produce a praise request and then an integration task request. The collection toggle with `liveType==2` should hit the video collection URL, and otherwise the live one. Opening comments should fetch the list. A successful post from the top icon should reset `lastRecord` to "0" and fetch again. A compile check plus a comparison of each constant's value against the old literal covers most of the risk.